The address presenter extends an unrelated base class from a Compose lazy-layout package and keeps its screen, list and request state behind unclear, prefixed names. It should stand on its own with plainly named state, so the list and remove callbacks stay easy to follow and maintain.

Today AddressPresenter extends s0_2, a class whose purpose here is unclear, and reaches the screen by casting the inherited b_3. I want the presenter to hold the screen itself and report whether it still lives. While doing that I am renaming mAddresses to addresses and model to requests. The remove and list callbacks read and write the cached list directly, so both must follow the rename. The remove path also moves to the network helpers the rest of the project uses: postAsync, the account URL builder, the no-network dialog and postFailure. Any other reader of the old field names still needs a look.

AddressRemoveCallback keeps its behaviour. On success it dismisses the dialog and edits the cached list locally instead of fetching it again. It removes only the first entry whose id equals addressId, then breaks, so a duplicate id stays listed. Then it shows the list. A test should pin that down. It should check that the shown list equals the prior list minus only the first match, with a duplicate still present, and that an id with no match leaves the list unchanged.